The sticker editing screen no longer builds against the rest of the editor module. The streaming-context holder, editor state, sticker list, toast helper, intent helper, activity starter, sticker resource model and menu view have all changed their APIs, and this activity still calls the old forms. The cancel path is also written as an Rx chain of unreadable single-letter calls. The screen should compile and behave exactly as before for adding, replacing, dragging, scaling, rotating, flipping, deleting and cancelling stickers, and the cancel flow should be readable. Callers now open the screen through `StickerEditActivity.open`.

Today the activity reaches its collaborators through getter-style calls: `StreamingContextHolder.getInstance()` and `isInitialized()`, `EditorState.getInstance()`, `stickerList.count`, `menuView?.visible = true`, and `ToastUtils.show(msg, 0)`. In the menu-view file, `peekActivity` is becoming `internal`, `addStickerFromFile` is called through the companion, and `EditorState.instance.stickerList.items` is used. That tells me the holders now expose Kotlin properties and that this file has to follow. The onCreate guard keeps the same logic. It finishes when the holder is not initialized, and it touches `instance` and `getTimelineWrapper()` inside the try so that a failure is caught before any lazy timeline access.

The replace branch needs care. The bounds check becomes `stickerIndex >= 0 && stickerIndex < stickerList.size()`. The extra `stickerIndex in items.indices` guard stays, so a list whose count and items disagree still yields a null `selectedInfo` and does not throw. The cancel path has the same kind of check, `stickerIndex in 0 until items.size`, and I leave its semantics alone.

Scale, rotate and flip currently go through the `controller` instance. I am routing them to `StickerTimelineManager.scaleSticker`, `rotateSticker` and `setFlip` on the type itself, while `createSticker` and `removeSticker` stay on `controller`. This split is deliberate. It is probably because only the transform helpers moved to the companion, but I still need to confirm that they act on the same timeline wrapper the controller was built with. Otherwise the edits could land on a different timeline. The flip toggle stays `horizontalFlip != 1`. The keyframe toasts lose their explicit `0` duration argument, and I am assuming the default duration matches what `0` meant before. The menu reset after deleting the last entry becomes `peekActivity?.reset()`, which now works because the menu view widens that field to `internal`.

The resource type is renamed to `StickerRes`, with the fields `resatomId` and `mini_id`. I am mapping these straight onto `reastomId` and `miniAtomicId` and leaving the other assignments unchanged. On the launch side, `start` becomes `open`, `IntentFactory` becomes `IntentUtils`, and the starter call becomes `startActivityForResult2` with the same request code 1001. Every caller of `start` has to be updated. A null starter still returns early, and a null context still throws on `!!`.

I am rewriting the cancel chain as `Observable.just(0)`, `observeOn(Schedulers.io())`, `doOnNext { ... }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { setResult(RESULT_CANCELED); finish() }`. The existing calls are unclear, but the comment describes exactly this order of work. The restore of the original info and the removal of temp files and stickers run off the main thread, and only after that are the result set and the screen closed. I am keeping that ordering rather than collapsing everything onto the main thread, because the file deletion could block. The `_isTempData` filter and the per-item removal stay as they are.

Tests should pin the following. Cancel in replace mode puts the original info back only when the index is still in range, removes every `_isTempData` item, and then finishes with RESULT_CANCELED. An out-of-range `extra_sticker_index` in replace mode leaves `selectedInfo` null. Flip and the transform gestures are refused with a toast once a sticker has more than one keyframe. `addStickerFromFile` always passes `isAll = false`, so `miniEffectLoop` is 0. `open` with a null starter does nothing.